The shared API response base class is still called ApiResponse2. The name says nothing about its role, and the trailing "2" is confusing. It should carry a clear name that marks it as the common base for server responses. Every caller and every bean subclass should keep working, with no change in behavior.

The verification-code request in AuthActivity casts its loadOK result to ApiResponse2 and checks isOK() before it shows "验证码已发送" and starts the countdown. Many other places lean on the same class. Beans such as RegisterBean, IncomeInfo and LiveEmojiBean extend it. Other loadOK handlers cast to it, and repository calls like getRoomExtra return it. The name fits none of these uses well. I'm renaming it to BaseResponse rather than adding a new class and keeping ApiResponse2 as a subclass or alias, because two names for one type would keep the confusion alive and leave casts that could go either way.

This is a pure rename, so every import, cast, declaration and extends clause across the project has to change together, including files outside this one. Otherwise the build breaks. The isOK() logic stays exactly as it is. Some subclass files may pick up the type without an explicit import, so they still need a look. A full build is the main check. A quick run through sending a code should also confirm that the toast and countdown still fire only when isOK() is true.